CenterCardsLoader, which restores the center cards when a saved game loads, still uses the old player registry and old PlayingScreen method names. The rest of the game code is moving to the shared game state on CardTable and to PlayingScreen's current API, so this loader no longer fits. It should read players from the same state as the other callbacks and use the current screen methods, and restore behavior should stay as it is.

Today onComplete logs the player list from PlayerRegistry.players. It then swaps each Gson-built CardView for the live card by calling playingScreen.findCardIndex, and skips a card when the index is -1. In the finally block it calls PlayingScreen.refreshCenterCards with a CenterCardsLoadedCallback wrapping this. Sibling code such as EventEndCallback and BottomCardAnimationListener is moving from PlayerRegistry.players to CardTable.gameState.userDataMap. CenterCardHistoryLoader now uses playingScreen.indexInDefaultCards for the same card lookup. So this loader has to follow, or it references a registry and methods that are going away. I'm swapping the log source to CardTable.gameState.userDataMap and dropping the PlayerRegistry import. The lookup becomes indexInDefaultCards, which keeps it consistent with the history loader. The refresh becomes PlayingScreen.callRearrangeCenterCards, still fed the same CenterCardsLoadedCallback.

There is a naming trap. EventEndCallback's old refreshCenterCards call maps to callCreateCardsAndAddToFrame, but here I'm using callRearrangeCenterCards. That is probably because this path only rearranges existing cards and takes a completion callback. I still need to confirm that it really calls that callback, because the chained load depends on it. The -1 skip and the finally placement stay as they are. A test should load a saved game with center cards. It should check that the live cards end up in seatCards, that unknown cards are skipped, and that the next loader still runs even when the JSON read fails.